The app has no way to show service-time rankings. Screens need the ranked list of individuals and the ranked list of teams, a page at a time from one position to another. A failed request should show an empty ranking, not crash the screen.

AppContext is the global application class that screens call for network data. Its existing wrappers catch AppException, print the stack trace and return a harmless default, such as the empty string in the method just above. It has nothing yet for rankings. ApiClient is getting two calls for this, one for person ranks and one for team ranks. Both take a begin and end position, inclusive, and both throw AppException. So I am adding matching wrappers in AppContext that follow the same pattern.

On failure I return a fresh, empty UserInfoList or TeamList instead of null. That way callers can bind or iterate the result without checking for null, which matches the "empty, not crash" goal. This needs the UserInfoList import. I am also accepting an isRefresh flag for later caching, but for now every call goes to the network. A test should check two things: an AppException gives back an empty, non-null list, and begin and end are passed through to ApiClient unchanged.